The XML writer and the filter converter that builds EWS Restriction XML pick between an opening tag, a closing tag and a self-closing tag with bare integers 0, 1 and 2. A reader has to remember the mapping, and the converter even carries a comment explaining that 0 opens and 1 closes. A wrong digit would still compile and quietly produce broken XML. I want those tag kinds referred to by readable names everywhere they are passed. The XML output must stay byte-for-byte the same, and existing callers of the writer must keep working.

Today `EwsXmlWriter.writeTag` and `writeTagWithAttributes` take an `int type`, and the switch inside writes `<prefix:name ...>` for 0, `</prefix:name>` for 1 and the self-closing form for 2. The helpers in the writer, such as `writeElement`, `writeEmptyElement` and `writeEmptyElementWithAttributes`, pass those literals directly. `FilterConverter` does the same all through `convert`, the `Not` wrapper in `write`, `writeOrFilter`, `writeAndFilter`, the `Contains` writer and the comparison writer that emits `FieldURIOrConstant`. The only thing telling a reader what 0 and 1 mean is a comment in `convert`.

The problem is readability, and the risk that one mistyped digit goes unnoticed. Balanced open and close calls are the whole structure of the Restriction XML. If one of them is wrong, the server gets malformed or mis-nested XML, and nothing in the type system catches it.

I'm adding named constants on `EwsXmlWriter`: `OPEN_TAG`, `CLOSE_TAG` and `EMPTY_TAG`. I'm using them in the writer's own switch cases and helpers and at every call site in `FilterConverter`. An enum is the obvious alternative, but `writeTag` takes a plain `int` and other callers across the project probably pass literals today. Changing the parameter type would force every one of them to change at once. Int constants keep the signature and keep old callers compiling. The constants have to be compile-time `static final int` values, because they become `case` labels. They must keep the values 0, 1 and 2 so any caller still passing a literal gets the same result. While I'm in the writer's text escaping, I'm also naming the entity strings it appends for `&`, `<`, `>` and `'`. The `"` case keeps going through `writeCharRef("34")`.

Since the names explain themselves, the "0 opens the element, 1 closes it" comment in `convert` goes away. The other comments in the converter describe ordering and nesting, not the numbers, so they stay. The control flow stays the same. A negative filter is still wrapped in `Not`, and an empty `And` or `Or` still writes an empty element pair. An unsupported node still throws before the closing `Restriction` tag.

Edge cases are few because nothing behavioural moves. The switch still receives an int, so a caller passing some other value gets whatever the switch does today. I'm not changing that. I still need to search the rest of the project for `writeTag` and `writeTagWithAttributes` calls with literal 0, 1 or 2 and convert them too. Otherwise the cleanup stays half done, even though those calls keep working. I should also check that no code relies on the old `type` values in any other way.

A test should pin the exact XML string from `convert` for a small set of filters. These should include a plain comparison with `FieldURIOrConstant` and `Constant`, a `Contains` filter, nested `And` and `Or` including an empty one, and a negated filter wrapped in `Not`. Each should match the output produced before the change. A direct writer test should check that `writeElement`, `writeEmptyElement` and the escaping of `&`, `<`, `>`, `"` and `'` produce the same text as before. Together these show that the renaming changed no output.